The current-time label on the radio player screen blinks in the wrong states. It flashes while a track is playing, preparing or in the other active states, and it stays steady when playback is paused. That is backwards. A blinking time label should mean "paused", as on a hardware player, and a running track should show a steady time. The fix has to cover live state updates and also the moment the screen binds to the service or reloads its playlist while playback is already paused.

Right now the playback-state receiver calls blinkTimer.start() in the active branches, including Preparing. Each of those branches also forces currentTimeView to VISIBLE. The Paused branch calls blinkTimer.stop(). Two more places repeat the paused rule after syncPlaybackUi(): the path that runs after the playlist swap and the service-binding path. Both call blinkTimer.stop() when the service reports PlaybackState.Paused for this playlist, so the idle look is attached to the wrong state throughout.

I want to invert each call rather than add a new flag or restructure the switch. The start/stop pairs already sit in the right branches with the right null checks on blinkTimer and currentTimeView, so swapping them keeps the change small. In the active branches, stopping the timer and then setting the label VISIBLE matters. If the timer was stopped mid-blink, the label could otherwise be left hidden, and the existing setVisibility call after the stop takes care of that. In the Paused branch I only start the timer and leave visibility to the blinker. The comments near the two post-sync checks currently say paused playback keeps the label steady, so they have to be rewritten to say it blinks.

The same inverted pattern appears in sibling radio activities, and they need the identical flip so the screens behave alike. A test should pin down that Paused makes the timer run. It should also confirm that Playing, Preparing and the other active states leave the timer stopped with the label visible. Another case is binding to an already-paused service, and reloading the playlist while paused, which should both end with the timer running. If isPlayingThisPlaylist() is false, nothing changes.